The call sites of `textFieldBlock` use different names for the same parameters, and they no longer line up with how the text field component and its trailing styles are declared. This file's `AdditionalCommentSection` should use the consistent naming: `trailing` and `onFocusChange`. Otherwise it drifts from the other screens and may stop compiling.

Right now `AdditionalCommentSection` calls `textFieldBlock` with `trailingStyle = TextField.TrailingStyle.TrailingCounter(200, true)` and `onFocusChanged`. Across the other screens, the same call is spelled several ways: `trailingStyle`, `counter`, `textFieldStyle`, `text`, `onTextChanged`, `onValueChanged`. The `TextField` object's `TrailingStyle` variants are also being renamed to `TrailingDefault`, `TrailingCounter`, `TrailingChip` and `TrailingValue`. The goal is one vocabulary everywhere: `style`, `trailing`, `value`, `onValueChange` and `onFocusChange`. Of the last two, only `onValueChange` follows Compose's own naming.

I am renaming arguments in this file rather than adding aliases to `textFieldBlock`. Aliases would keep the inconsistency alive. The `TrailingCounter(200, true)` constructor call stays positional, so the name of `TrailingCounter`'s field `showCounter` does not affect it. Behavior is unchanged: the counter is still capped at 200, and losing focus still clears `isTyping` and fires `onFocusChange()`. I still need to check every other `textFieldBlock` caller, and which `textFieldBlock` import each file uses. A compile of all callers is the real test. A UI check that blurring the field still triggers the callback would pin down the behavior.